Several fragments import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias suggests a separate color helper, but it is only ContextCompat under another name. That misleads readers and makes the class harder to find when searching the code. The task is to drop the alias and refer to ContextCompat by its real name in the calls history screen and the other fragments that use it. Behaviour must not change.

In the calls history fragment, the import brings in ContextCompat renamed to ContextColorCompat. The only calls through that alias are four getColor calls that tint bannerImage and avatarImage with or_text_color or white, depending on which branch runs. The alias adds nothing. It is the same class, and the name suggests a color-specific wrapper that does not exist. A plain import and call sites that say ContextCompat.getColor make clear what is being called. I won't introduce a shared color extension or change the resource-resolution approach. This is a pure rename, and widening it would risk behaviour changes.

The same alias appears in the KDO, validation bottom sheet, QR code, identity recap and OTP fragments, probably elsewhere too, so I'll search the whole project for ContextColorCompat and remove every use. In each file the alias and the real ContextCompat must never both be imported, or one of them becomes unused. I'll also check that no file imports a different ContextCompat, such as the appcompat one, that would clash with the plain name. Colors, resource IDs and branching stay exactly the same. A compile plus the existing UI checks is enough, and no new test is needed beyond confirming that the tints still resolve to the same colors.